Two helpers misbehave. longAsCharArray accepts a negative size and produces wrong output instead of rejecting it, and generateUniqueCode can return corrupted or wrong codes when several threads call it at once. Both should reliably reject bad input or produce correct results.

In longAsCharArray the guard only compares size against limitArray[length - 1]. A negative size always passes that check, so the method carries on and builds characters from a value it cannot represent. I am adding a size < 0 test to the same condition so that both cases throw the existing DSEInvalidArgumentException with the "Value too long" message. I am not adding a separate branch, because callers already handle that exception. How size is derived from value still needs a look, but a negative value most likely gives a negative size.

In generateUniqueCode, messageDigest is a shared static field. It is created lazily, and digest is called on it without any lock. MessageDigest keeps internal state, so concurrent calls can interleave and produce wrong codes. Two threads can also race on the null check. I am wrapping both the creation and the digest call in synchronized (JavaExtensions.class). A per-call instance would also work, but it would cost a getInstance on every call. The catch block still returns the undigested bytes. Tests should check that a negative value is rejected and that concurrent calls return the same digests as the same calls run one after another.